When the career query screen is opened from a push notification ("src" is "gcm") while the server is unreachable, no thread list is loaded. Sending a reply in that state should be refused with the usual "Something went wrong, Please try again" toast and post nothing. It must not crash or send a comment the user can't see.

The existing test already covers a failed submitCareerQuery with the server down: the recycler keeps 2 items and the thread stays at 1 entry. A launch of CareerQueryResponse from a push, with the "tag" and "src" = "gcm" extras, is a different path. The initial fetch fails, logs onFailure, and leaves the activity with no list. If the user then types into etAddComment and taps ibCommentSubmit, the submit handler probably assumes the list exists. It could dereference it or send the reply anyway. I want the handler to check for a missing list first and show the generic error toast instead of sending.

The test stays inside the same try block with the broken server address. It clears ShadowLog, builds the activity from the push intent, and waits for the onFailure log. It then resets ShadowToast, types a reply, and checks two things: the latest toast is the exact error text, and thread() still has 1 entry, so nothing reached the server.